The video alarm screen misbehaves when its view is recreated: camera list updates keep arriving for old views and can stack up. Also, picking a camera from the picker can select the wrong camera when some cameras have no name. Both should behave correctly.

Right now the fragment observes the activity's cameraDevices LiveData with the fragment itself as lifecycle owner. When the view is torn down and rebuilt while the fragment instance lives on, the old observer stays registered and a new one is added, so updates can touch a stale adapter or emptyView. Passing viewLifecycleOwner ties the observer to the view. That needs the call to run only after the view exists, so I should confirm it stays in onViewCreated or later.

The picker problem is index drift. The loop over cameras skips entries whose cameraName is null or empty, so the picker list can be shorter than cameras. The selected picker position is then probably used to index cameras, which lands on the wrong camera. I'll add every name without filtering so positions match one-to-one. I still need to check that the list's element type accepts the value, and how the picker shows a blank or null name. A test should use a camera list with an unnamed entry in the middle and check that choosing the item after it selects the matching camera.